When the unmarshaller validates against a schema, a fatal schema violation such as a missing required element ends parsing with an exception, so the severity threshold is never consulted. Every collected event, fatal ones included, should be judged by the threshold, so callers can accept partial results if they choose.

Right now the handler is a plain `ValidationEventCollector`. Its comment claims collecting lets unmarshal continue past events, but I believe the stock collector's `handleEvent` returns false for `FATAL_ERROR` events. That stops the unmarshal and surfaces an `UnmarshalException`. So for `<station id=…/>` without the required name, the caller gets an exception instead of a validation error, and raising `setSeverityThreshold` above `FATAL_ERROR` has no effect.

I'll use an anonymous subclass that calls `super.handleEvent` to keep recording and then always returns true. Subclassing rather than writing a fresh handler keeps `getEvents`, which the threshold code probably reads. I'll also correct the comment. Truly malformed XML, such as an unclosed tag, should still end in an `UnmarshalException`; the existing test for it stays.

The test should check three things. First, the missing-name case yields an error with no exception and a first event of severity `FATAL_ERROR`. Second, with a threshold of `FATAL_ERROR + 1` the same input succeeds, with the id set, the name null, and the fatal event reported. Third, the malformed-input case still gives `UnmarshalException`.